Fragments, adapters and listeners resolve colours through several ColorResolver helpers that live in different packages (compat, colors, resources). They also import upload and util types through short package paths. The colour lookups should go through the standard AndroidX colour API, and imports should use the full com.garroro.android package paths. This keeps the code consistent and drops the ad hoc helpers.

Right now EditWidgetFragment imports compat.ColorResolver and calls ColorResolver.getColor(context!!, R.color.rsvp_background) in getOptionalMenuId. The name is misleading, because the method returns a resolved colour int and not a menu id. It also pulls UploadResult and formatErrors from the bare upload and util packages. Other classes use ColorResolver from compat, colors or resources, so there are three copies of one lookup. ContextCompat.getColor takes the same context and resource arguments and returns an int, which makes it a drop-in replacement. I'd rather use it everywhere than merge the copies into a single wrapper of our own.

I'll switch the import and the call here, and point UploadResult and formatErrors at com.garroro.android.upload and com.garroro.android.util. The sibling fragments, SmallDotAdapter, ThemeClickListener and PermissionResultHandler need the same swap. Once nothing refers to the old ColorResolver classes they can probably go. I haven't checked that, so it still needs a look. A test should confirm that getOptionalMenuId still returns the rsvp_background colour value.